The TapJoy callback methods in AppActivity take single-letter parameters such as `s` and `i`. Those names don't say whether a value is a currency name, a balance, an amount earned or an error message, which makes the currency-handling code hard to read and easy to misuse. I'd like the parameters renamed to say what they hold, with no change in behaviour.

AppActivity implements several TapJoy listener callbacks: onGetCurrencyBalanceResponse, onGetCurrencyBalanceResponseFailure, onEarnedCurrency, onSpendCurrencyResponse and onSpendCurrencyResponseFailure. Each one takes a parameter named `s`, and all but the two failure callbacks also take one named `i`. In the balance and spend responses, the int is written to `points` and then compared against `pointRequired` to set `sufficientPoints`. In onEarnedCurrency, the int and the string go into a Toast. You can only tell what each value means by following where it is used. For the spend response, the int is probably the remaining balance rather than the amount spent, and that is exactly what a name should say.

I'll rename them as follows. The string becomes `currencyName` in the success callbacks and `error` in the failure callbacks. The int becomes `balance` wherever it is assigned to `points`, and `amount` in onEarnedCurrency, since there it is what was just earned. The `final` modifiers and the bodies stay as they are, apart from using the new names.

Java overrides match on parameter types, not names, so the signatures stay compatible with the TapJoy interfaces. Nothing outside these methods refers to the parameters, so no other code needs to change. No new test is needed. It is enough that the code compiles and that the points and Toast behaviour stays the same.